Activities still override lifecycle hooks under a mix of old names, such as init, setupTitleBar, bindListeners, handleIntent, getSubmitTag and getPageTag. Now that BaseActivity uses one consistent set of hook names, the password-modification screen should match it, so its overrides compile and keep their current behavior.

ModifyPasswordActivity overrides init, which calls initPresenters and then initViews. It also overrides setupTitleBar to set the modifypassword title, bindListeners to wire getCodeButton and the other click handlers, handleIntent to return true, and getSubmitTag to return null. Across the other activities the hooks go by several names for the same role: initTitle or setupTitleBar, getPageTag or getPageKey, handleIntent or shouldHandleIntent. The base class settles on initViews, initTitleBar, initListeners, parseIntent and getPageName, so every @Override here has to follow or the build breaks. I rename only and leave the bodies alone.

One trap needs care. The old init body calls initViews, and init itself becomes initViews. I have to check which method that inner call reaches. If it ends up calling the override itself, it recurses, so the view setup probably needs its own distinct name. A test should start the activity and confirm the title, the code-button click and the intent handling still work.